The standard-deviation code carries explicit double conversions in its variance formula that add clutter and are likely flagged as redundant. I want the formula in both result paths to read plainly, with results unchanged, including the -32 error for a single valid entry.

Both result paths compute sqrt((sumSq - n*n/countNonZeros)/(countNonZeros - 1)), casting countNonZeros and countNonZeros - 1 to double. That yields the sample standard deviation, and NaN when only one entry is valid (0/0) or when rounding leaves a slightly negative numerator. The float path then narrows the value. The casts only matter if n is integral. I believe n (the plain sum) and sumSq are floating-point accumulators. If so, Java already promotes the int divisor, the casts change nothing, and dropping them just makes the formula readable. I still need to confirm those declarations first. If n were an int, n*n/countNonZeros would become integer division and silently truncate.

The NaN checks and the -32 code stay as they are. A test should pin the example in the comment: 2, 4, 6 gives exactly 2 in both paths. It should also pin that a single valid entry still reports -32, so that any change to how 0/0 is evaluated would show up.